The ranking and welfare screens load avatars through Glide with an explicit cast of the fragment's `context` to `Context`. The cast clutters the code and leaves `Context` imports that exist only for it. The avatar loading should read cleanly and behave exactly as before.

In TeamRanFragment, UserRanFragment and WelfareMineFragment, every avatar load calls `Glide.with((Context) context)`. The `Context` import in each file exists only for that cast. The `context` field probably comes from BaseFragment and already has a Context-compatible type, so the cast is likely redundant. I still need to confirm the field's declared type. I could swap in `requireContext()` or `getContext()` instead, but those can throw or return null when the fragment is detached. Keeping the existing field changes the least.

One edge case: Glide overloads `with` for Activity, Fragment, View and Context. If `context` is declared as an Activity, removing the cast picks the Activity overload, which ties the request to that activity's lifecycle. That should be harmless, but I should check. Once the casts go, the imports are unused and should be removed too. Other fragments may use the same pattern and deserve a search. Verification should confirm that the code compiles and that avatars still load in the team, user and welfare headers, including the service-team avatar.